The FileSearcher.SearchListener callback for failed searches is called onError2. The name says nothing about what failed and is easy to confuse with the other onError callbacks in the same classes. Rename it to say it reports search errors, for every listener and every caller.

In MessageNotificationActivity there are two error paths next to each other. One is an inner onError that handles SDK message errors, and the other is onError2, which comes from FileSearcher.SearchListener. A comment in the inner onError lists "OnFunSDKResult, onError2 and StorageCallBack" as sharing the -11301/-11318 password and -11302 user-name mapping. The suffix "2" gives a reader no hint that this is the file-search failure. I rename the interface method to onSearchError. I leave the implementations' error handling and their switch on msg.arg1 as they are.

Because it is an interface method, every implementer and every call site has to change in the same step, or the build breaks. FileSearcher declares and calls it, FileListManager forwards it, and BasePlaybackPlayer's result listener calls it. The implementers to update include the playback activities and fragment, the alarm picture screen, the presenter and PlayBackSearchModel. Comments that refer to onError2, here and in PlayBackByFileFragment, need the new name. There is no behaviour to pin down with a test beyond the project still compiling, plus a search for any leftover onError2 references to check that none remain.